After GetCGRKK3Cloud forwards procure in-stock rows to WMS, it writes the pull flag back against the production in-stock form instead of the purchase order form the rows came from. The flag lands on the wrong ERP document, so the source purchase orders are never marked as pulled. The flag should be written to the purchase order form that was queried.

After a successful forward, sendData parses the body into GetProcureInOrderBo items. For each item it calls WritePullFlag.backWriteToJD with K3CloudMethod.PRD_INSTOCK.getFormId(), the item's FID and FMaterialId, and two nulls. The rows were queried from PUR_PurchaseOrder, so those FIDs refer to purchase orders. Saving them against PRD_INSTOCK probably either fails or updates an unrelated document. Meanwhile the purchase orders keep showing as unpulled and will likely be picked up again.

The fix is to pass K3CloudMethod.PUR_PurchaseOrder.getFormId() at the call site and to correct the class comment, which also names PRD_INSTOCK. I'll leave the rest of the write-back alone, including the null arguments. Other write-back helpers now return a real success check, but this loop still ignores the result, and that may deserve a follow-up. A test should assert that the write-back targets the purchase order form id for each parsed row.